The single-thread executor sometimes stops running tasks for good. When its worker loop exits on an empty queue, an interrupt, or a crashing task, the executor still thinks a worker is alive, so later submissions just queue up and never run. Every exit should leave it ready to start a fresh worker.

WorkerLoop runs queued tasks under the lock on `this.executor`. Exit paths are not consistent about resetting `this.executor.worker`. One branch, which returns after a wait, already nulls it. The empty-queue return, the `InterruptedException` return, and the path where a task throws and `SingleThreadExecutor.onWorkerCrash` is called all leave `worker` pointing at a thread that is finished. The submit side probably starts a new worker only when `worker` is null. If so, the executor wedges after any of those exits. A crash also leaves `currentTask` set to the task that failed.

I want every exit to clear `worker`. On the two early returns I do it inside the synchronized block that is already held. In the throwable handler I take the executor lock after reporting the crash, then clear both `currentTask` and `worker`. The report itself still reads `currentTask` first. I could restructure the loop with a single finally block, but clearing at each exit keeps the change small. Tests should cover submitting after the queue drains, after an interrupt, and after a task throws. In each case the new task must run, and after a crash `currentTask` must be null.